Blurred image backgrounds, such as the default picture behind another user's profile and the blurred GTG background, come out sharp and not blurred. They should actually be blurred, and the tests should check that these views get the blur transformation.

In `GlideHelper`, `loadFileWithBlurInto` and the resource-id variant put the blur from `GlideTransformationsHelper.getBlurTransformation()` on the request builder with `.transform(...)`. They then call `.apply(optionsRequestParam)`, where the options only hold `centerCrop()`. Applying options that carry their own transformation replaces the earlier one. So the bitmap transform that ends up on the request is the centre crop, and the blur is dropped, whatever the existing comment claims. The fix is to chain `.transform(multiTransformation)` onto the `RequestOptions` after `centerCrop()` and take it off the builder. Then the blur is the last transform set and replaces the crop. Whether the blur transformation does its own cropping still needs a look, or these backgrounds may stop filling their views.

To test this, I'll add a helper to `AppTestSupport`. It reads the pending request from the image view through a `DrawableImageViewTarget`, gets its `requestOptions` by reflection, and returns the `Bitmap` transformation. The profile test checks `image_user_background`, and the GTG pages test checks `bgBlurIv` after `onDone`. Both compare the result with a fresh `getBlurTransformation()`, which probably works only if that transformation has value equality.